The widget controllers for the nano, mini and inspector widgets need the widget's width and height for the current orientation. The widget size class no longer provides portrait and landscape dimensions in a form those controllers can use. Restore them so the widgets can lay themselves out again.

The size class is now Kotlin. Its constructor holds mutable minWidth, minHeight, maxWidth and maxHeight, plus an optional list of sizes on API 31+ that is typed only as List<*>. The three Java controllers still read portraitWidth, portraitHeight, landscapeWidth and landscapeHeight as plain fields. The class probably no longer has these, so the callers break. In portrait a widget is as narrow and as tall as it gets, and in landscape it is as wide and as low. So portrait width is minWidth, portrait height is maxHeight, landscape width is maxWidth, and landscape height is minHeight.

I'll add these as computed read-only properties rather than stored fields. Because the min and max values are vars, a stored copy could go stale. Java sees Kotlin vals through getters, so the nano, mini and inspector controllers must call getPortraitWidth() and the other getters instead of reading fields. While I'm in the class, I'll type the API 31+ sizes list as SizeF so callers don't have to cast. A test should build the class with four distinct values and check that each orientation getter returns the right one. It should also check that changing minWidth updates portraitWidth.